The order/payment fragment still imports BaseMvpFragment, PaymentType and UiLocalizator from their old packages. Those classes now live elsewhere, so the file no longer resolves against the current modules. It should point at the current locations and build again, with no change in behaviour.

This fragment is built on BaseMvpFragment from app.ui. It takes PaymentType from paymentmethod and UiLocalizator from app.ui.bottombar. Across the project these types are being consolidated. UiLocalizator now resolves from com.ixbevex.coreui.ui, PaymentType from com.ixbevex.analytics.events, and BaseMvpFragment from app.mvp2. Other files get the same import updates. The fix here is only to repoint the three imports; the code using them stays as it is.

I don't alias the old names or add typealiases in the old packages, because the other call sites import the new packages directly. One file imports app.ui.DateFormatter as UiLocalizator, which looks odd, but it doesn't affect this fragment. I still need to check that PaymentType in the analytics package has the constants this fragment uses, and that app.mvp2.BaseMvpFragment has the same lifecycle hooks the moxyPresenter delegate relies on. A compile of the module, plus a check that the fragment still opens, is enough to catch a regression.